On the backup screen, the history tab rescans the backup folder every time a backup finishes. When several backups end in quick succession, each one starts a fresh scan alongside any that is still running, which wastes work. A scan also keeps going after the user leaves the screen and can still push its results into a history list that is gone. The history should run at most one scan at a time, and leaving the screen should cancel the scan so its results are discarded.

The history tab in BackupHistoryFragment probably starts a new background scan (an AsyncTask) whenever it receives the BACKUP_ACTION broadcast, with no check for a scan already in flight. It probably also keeps no handle to that task, so when the activity is destroyed the scan finishes anyway and its onPostExecute fills the grid's adapter. Two broadcasts back to back therefore queue two more scans beside the one started on creation, and a late result lands in dead views. The fragment code still needs a look to confirm exactly where the task is created.

I want to keep a reference to the running scan and not start a new one while it is unfinished. A serial executor would only queue the duplicates, and cancelling the running scan to start a new one would still create a task per broadcast, so neither meets the goal. On the fragment's teardown I cancel the held task. Cancelling an AsyncTask only sets a flag, so the result has to be dropped: onPostExecute will not run for a cancelled task, but the code must not touch the adapter from onCancelled or any other path. One open question is whether a broadcast that arrives mid-scan should cause one more rescan afterward. The test does not settle it, so I'll judge that in the fragment.

In BackupActivityTest I capture tasks with ShadowPausedAsyncTask.overrideExecutor instead of running them. After setup I note how many were queued. Then I send BACKUP_ACTION twice, idle the main looper, and assert the count has not grown. Finally I take the history grid, drive the controller through pause, stop and destroy, run the captured tasks, and assert the grid's adapter stays empty even though an archived Old.apk exists.